In the edit-address screen's submit handler, the district taken from the area selection sits in a local named just `s`. The name says nothing, and it sits beside well-named `province` and `city`. Give it a name that says it holds the district, so the call to the presenter reads clearly.

The submit handler splits the chosen area into `area`. It takes the first element as `province`, the second as `city` and the third as `s`, and each one falls back to an empty string when the array is too short. All of them go to `mPresenter.addOrUpdateAddress` along with the old address id, or 0 for a new address. `s` is the only unclear name in the argument list. Someone reading the call has to trace back to find which part of the area it holds. I'll call it `areaName` because it matches the `area` array and the presenter's list of parameters.

This is a pure rename. The bounds checks `area.length > 2`, the empty-string fallback and the argument order all stay as they are, so nothing changes at runtime. No test should notice. An existing test that submits a one-, two- or three-part area and checks what reaches the presenter should still pass unchanged. The same kind of tidy-up of short or misleading locals is being done in other activities, adapters and presenters as well.